The map colour preview in the colours bottom sheet builds a sample polyline and polygon from two point lists named `points1` and `points2`. The names say nothing about which list draws which shape, so readers have to trace each list to its use, and the comment about open and closed rings is hard to follow. Give the lists names that state their role, with behaviour left unchanged.

Inside `MapColorsBottomSheet`, the preview sets `gMap.mapType` and then builds two mutable lists of `LatLng`. The first feeds `PolylineOptions` through `addAll`, with a fixed colour and the `lineStroke` width. The second feeds `PolygonOptions`, whose fill comes from `ColorModel.initializeColorModel` with `fieldAlpha`. Both lists are also fed into a `LatLngBounds.Builder` so both shapes stay in view. The only link between each list and its shape is where it is used, and the comment explaining that the polygon ring is closed while `points1` is an open polyline makes the reader keep that mapping in their head.

I will rename `points1` to `polylinePoints` and `points2` to `polygonPoints`. That covers every use I can find: the declarations, the two `forEach` loops that build the bounds, the polygon's `addAll`, the polyline's `addAll`, and the reference to `points1` inside the comment. Renaming is enough. Pulling the coordinates out into constants or a helper would be a larger change than a naming problem needs. Because the lists are local, nothing outside this block should be affected, but I will check for any other local uses in the method. Coordinates, colours, widths and bounds padding stay the same, so the rendered preview should look exactly as before. A build plus a quick visual check of the sheet is enough to confirm that.